The two-button confirm dialog, used in the music list and history screens, is called `Dialog2`. Its listener interface, setter and the music list's opener method are also named after `Dialog2`. The name says nothing about what the dialog does. It should be renamed to say it is a yes/no confirmation, so readers of the delete flows can follow them without opening the class.

Today `MusicList` handles the remove button by calling `OpenDialog2` with positional parameters `s1` through `s4`. That method builds a `Dialog2`, shows it, sizes its window after `show()`, and attaches an `OnDialog2SelectResultBackListenter`. `History` does the same through its own `OpenDialog2`. The class comment says it is a two-button confirm dialog whose listener only ever gets true, because cancel just dismisses. So the behaviour is already clear, and only the naming hides it. I am renaming the class to `ConfirmDialog` and moving its file to match. The listener interface becomes `OnConfirmDialogSelectResultBackListenter` and the setter becomes `SetOnConfirmDialogSelectResultBackListenter`.

In `MusicList` I rename the opener to `OpenConfirmDialog` and give its parameters meaningful names: title, tip, yes and no. In `History` I only update the import, the type and the listener. Its `OpenDialog2` method and `c2Dialog2` variable keep their names, so the change stays small there. I keep the misspelt "Listenter" and the other existing spellings, so this is a pure rename with no new wording to argue about.

The callbacks and window sizing stay as they are, so behaviour should not change. Any other references to `Dialog2` across the project still need a search. A build is the real check. A manual run of both delete flows should still show the dialog and delete on YES.